When a purchase needs a credit top-up, the order dialog closes without telling the caller that the order did not go through, unlike other unsuccessful closes. The top-up case should count as a failed order too, so the caller probably resets and reports it consistently.

In OrderEditionFragment, a `resultSent` flag is set before dismiss() so that onDismiss does not also report RESULT_SHOW_ERROR. Any dismissal without the flag counts as an error. Today the flag is set in three paths: Success, Error and RequestTopUp. In the RequestTopUp branch, the fragment dismisses and then hands the top-up request to the target fragment through onActivityResult. Because the flag is already set there, the caller never gets the error signal for that path. The order did not complete, so I want top-up treated like any other unfinished order. The fix is to stop setting `resultSent` in the RequestTopUp branch and keep the onActivityResult hand-off as it is. I also update the KDoc so it lists only Success and Error.

The other option is to make the top-up handler in the caller reset whatever the error path resets. That would repeat the logic the dismissal path already has. What I still need to check is the order of events. dismiss() runs first, and the onActivityResult call comes right after it. Depending on when onDismiss fires, the caller may see the error before or after the top-up request. I need to confirm that the caller copes with either order and does not, for example, show an error popup over the payment options screen. The new OrderTest is where to pin this down. A new user with no credit taps the buy button. The test should check that the top-up screen opens and that the detail screen ends in the expected state.